The YouTube watch-together game component still logs through the older `DebugLogger`, while the YouTube video list view model and other code in this feature are moving to the shared `LogTools` logger. The result is two logging paths in one feature. Messages can land in different sinks or follow different level filtering, which makes playback, ban and pending-add problems harder to trace across the component and its screens. The component should log through the same shared logger as the rest of the feature. It should keep its existing tags, levels and message text, and its runtime behaviour should not change.

`YoutubeVideoGameComponent` imports `logging.DebugLogger` and calls it from about two dozen places. It uses `info` for lifecycle and operate calls such as onGameInitialize, play, pause, seek, addVideo, handleClose and applyAuthoritativeState. It uses `debug` for the add-permission observer, round skipping and sendOperate, `error` at the top of handleYoutubeError, and `warn` for the optimistic-playback rollback and the pending-add timeout. Every call passes `logTag` and a lambda that builds the message. The neighbouring `YouTubeVideoListViewModel` does the same kind of logging through a different `DebugLogger` (from `openLanguageDialog`, with `i`/`d` names) and is being moved to `com.raldelor.logtools.LogTools`. Leaving this component on its own logger would split one feature's trace across two APIs.

The fix is a one-to-one swap, and nothing else changes. `info` becomes `LogTools.logInfo`, `debug` becomes `LogTools.logDebug`, and `error` becomes `LogTools.logError`. For the two warning sites I'll call `LogTools.warn`. I should check that `warn` really is what `LogTools` exposes for warnings. If the API has a `logWarn` instead, this won't compile and I'll adjust. I'm keeping the tag argument and the trailing-lambda form exactly as they are, so message strings are still built only when the level is enabled. That matters for calls like syncPlayerState and applyAuthoritativeState, which interpolate whole state objects. I'm not changing any level. A debug line stays debug even where it looks like it could be info, because this work is about unifying the sink, not retuning verbosity.

I considered a local wrapper or typealias that keeps the `DebugLogger` name and forwards to `LogTools`. It would shrink the edit, but it leaves an indirection that hides which logger is in use. It also clashes with the view model, which calls `LogTools` directly. Direct calls match the rest of the migration, and then the `logging.DebugLogger` import can go. I still need to make sure `LogTools` resolves in this file. I'm dropping the old import and not adding one here, so the file probably already imports `com.raldelor.logtools.LogTools` or reaches it some other way, and I should confirm that before building. `TraceLogger` is also imported here and is a separate concern, so I'm not touching it.

Control flow has a few spots to watch. In handleYoutubeError the error log comes before reading `msg.operate`. In the rollback branch the warn happens after `optimisticPlayback` is cleared and before `publishState`. In the pending-add timer the warn sits after the identity check `pendingAdd !== operation`, so a stale timer still returns without logging. In the ack path the "skip by optimistic ack" line is still logged only when `shouldIgnore` is true. Each call stays in the same place relative to the state mutations around it, so ordering-sensitive behaviour is unchanged.

Beyond this file, any remaining users of `logging.DebugLogger` in the module need a look. Once nothing references it, it could be deleted in a follow-up, but I won't remove it here without checking other callers. Any build dependency on the logtools artifact for this module also needs checking.

Behavioural tests of the component should pass unchanged, since no state logic moves. If `LogTools` can be faked, a focused test could pin a few points. A timed-out pending add should emit one warning under `logTag`, and a stale timer should emit none. A low-round message should produce the skip debug line and leave state alone. The message lambdas should not be evaluated when the level is disabled.